The shared helpers for avatar URLs, image loading and sidebar section letters are called by different names in different screens. There is getHeadImgUrl versus getImgUrl, loadHeadImg, and getSortLetter versus getPinyinLetter. The friend-picker adapter should move to the consolidated helper names so that every list uses one consistent set and the older duplicates can be dropped.

Right now the friend-select adapter builds the avatar URL with PreDealUtils.getHeadImgUrl. It compares that URL with the row's tag through AppHelper.isImageTagEqual and reloads only when they differ, using PreDealUtils.loadHeadImg. The section header uses SideBar.getSortLetter. Other adapters use different spellings for the same jobs, such as getPinyinLetter in the group member list and getImgUrl in group select. The helper layer is being consolidated onto getUserHeadImgOrDefault, loadUserImage, getImageUrlOrDefault, getLetter and withAccountNumber, so this file has to follow or it stops compiling once the old names go.

This is purely a rename. The tag-equality check, the setTag with R.id.img_tag_id, and the position == i section logic all stay as they are. One thing matters: the string stored as the tag must still match what loadUserImage resolves, or recycled rows would reload every time. That needs checking in the new helpers. I also need to confirm that getLetter keeps the same output as getSortLetter, including for non-letter pinyin. A test should check that rebinding the same friend skips the reload and that only the first row of each letter shows a header.